The message-polling timer started from the Mine screen keeps running after the screen's view is destroyed. Opening the screen again starts another timer on top of it. Polling should stop when the view goes away, and only one timer should be active at a time.

Right now intMessageService builds a MessageManager as a local variable and hands it a Handler with no explicit Looper. The MessageManager starts a daemon Timer that posts to that Handler. The fragment drops its reference to the manager, so onDestroyView cannot reach the timer. onDestroyView removes the TimeObserve observers for getOwnerName(). The timer goes on posting to a Handler whose handling probably touches views that no longer exist. Each time the view is recreated, a new manager and a new timer pile up.

I'll keep the manager in a field. In MessageManager I'll add a public stopMessageService that cancels readyTimer when it isn't null. The fragment calls it in onDestroyView. I'll also call it just before a new Timer is created in the start path, so a second start on the same manager doesn't leak the first timer. There is one edge case to check. If onDestroyView can run while the field is still null, because intMessageService never ran, the new call would throw, so the code that calls intMessageService still needs a look. A test should confirm that no message reaches the Handler after onDestroyView, and that starting twice leaves only one timer running.